The LUN properties panel reports the wrong byte count for raw capacity. A LUN of 2 GB or more always shows 2147483647 bytes, no matter how large it really is. Capacities given in MB come out in scientific notation (512MB shows "5.36870912E8"). Users need the exact whole number of bytes for any size, for example a 10 GB LUN should read "(10737418240 bytes)". This matters because people compare and provision storage using that figure.

The two byte-conversion methods, getrawByteConversion and the similar one just below it, take the text of lblRawCapVal. They split off the number before "G" or "M" and multiply by 1024 the right number of times in a double. The GB branch then casts to int, which saturates at 2147483647, so anything from 2 GB up collapses to that value. 1.5 GB, at 1610612736, still fits. The MB branch never converts at all, and String.valueOf on a double prints E-notation for values this large. Both bugs sit in both methods, so I'll fix each copy the same way.

A cast to long fixes both. It covers any realistic capacity without saturating, and it prints a plain integer. I could format the double with a pattern or use BigDecimal, but a long matches the "bytes" meaning and is the smallest change. I'll keep Math.abs in the GB path as it is. In the MB path, a fractional megabyte count gets truncated toward zero by the cast, which is fine for whole bytes. I'll also update the comment that says the value is converted to int bytes. A UI test should open the properties of a 10 GB LUN and check that lblRawCapVal ends with "(10737418240 bytes)", a value past the old int ceiling.